The chord-building code in ChordLibrary calls collection helpers through names that say nothing about what they do, such as sp.k0, CollectionHelpers.s0 and IntArrays.e0. Anyone reading how a shape is shifted, how a barre is picked, or how createChord turns an int array into a fret list has to chase these helpers to learn their meaning. I want these calls to use the standard, self-describing Kotlin collection functions, the same way other parts of the app are being cleaned up. Chord results must not change.

Today the shifted-shape path presizes shiftedFrets with sp.k0(frets, 10). It picks the barre's second argument with CollectionHelpers.s0(openStrings). The barre is built only when shift is positive, openStrings has at least two entries and frets.get(5) is non-null. createChord wraps its int array with IntArrays.e0. Judging by how they are used, these are probably collectionSizeOrDefault, first and toList on an int array. The presizing call only affects capacity. The s0 call is only reached once openStrings.size() is at least 2, so taking the first element cannot hit an empty list.

I will import kotlin.collections.CollectionsKt and ArraysKt. Then I swap in CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and ArraysKt.toList, which state their intent directly. I leave ComposeHelpers.O and EmptyList.INSTANCE alone here, so the barre list construction stays exactly as it is. I also keep the null-to-minus-one fret mapping and the shift arithmetic unchanged. Adding local wrapper helpers would just create another layer of names, so I call the standard functions directly. The other files making the same swap use the standard library the same way.

I still need to confirm that s0 really returns the first element and not the last. I also need to confirm that e0 keeps element order and makes a fresh list, since those two things decide the barre position and the fret order. Tests should check three things. First, createChord keeps the array order and keeps negative values. Second, a shifted shape with two or more open strings, a positive shift and a non-null sixth fret gets a barre at the shift starting from the first open string. Third, a shape with no shift gets an empty barre list.